On the lottery open-history screen, tapping a row before the first reply has arrived crashes the app. Pull-to-refresh also empties the backing list without telling the adapter, so stale rows stay on screen. Taps should be ignored until data exists, and refresh should clear the list visibly.

In LotteryOpenHistoryActivity, the item click handler checks that bdModel is not null and then reads bdModel.model.high. Before the first reply, bdModel can probably exist with no model, so that read throws. The guard should also require bdModel.model to be non-null and keep the high == 0 condition. That matches the rule for link tags in the adapter, so rows still open details only when high is 0. I keep the idx - 1 header offset as it is.

In onRefresh, list.clear() empties the data but the adapter is never told. The ListView keeps its old row count, and a tap in that window can index an empty list. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in line with the data. The sibling activities OpenHistoryActivity, GameOpenHistoryActivity and LotteryHistoryActivity2 get the same two fixes. A test should check two things: tapping a row while model is null does nothing, and refresh clears the visible rows before page 1 loads.